The share dialog calls its toast, image and path helpers through short names like `ToastUtils.y`, `ToastUtils.x`, `ImageUtils.d`, `ImageUtils.i` and `s0_2.b()`. From the names alone it is unclear what these calls do: which toast they show, how the image is processed, or which directory the cover is written to. Other screens are moving to the descriptive utility names, so this dialog should match them. The result should be a dialog that reads clearly and behaves exactly as it does now. Copying the link, sharing the cover image and the success and error toasts must not change.

Today the dialog does three things with these helpers. The copy action puts the share text and URL on the clipboard, shows "复制成功" through `ToastUtils.y`, and dismisses. The image share loads a bitmap with Glide and shrinks it to 400 by 400 through `ImageUtils.d`. It then writes the bitmap as a PNG through `ImageUtils.i` to `cover.png` under the directory returned by `s0_2.b()`, and hands that path to `shareImage`. The share callbacks show a string resource through `ToastUtils.x` on success and the message through `ToastUtils.y` on error. On error the dialog stays open.

I'm replacing each call with the descriptive utility call that does the same job. Both toast forms become `ToastUtils.showShort`, one taking a resource id and one taking a string. The resize becomes `ImageUtils.scale`, the write becomes `ImageUtils.save`, and the directory comes from `PathUtils.getExternalAppCachePath()`. I'm mapping `x` and `y` to short toasts rather than long ones because the other screens keep a separate long toast, where `w` becomes `showLong`. That suggests these two are the short overloads. The imports change to match: `PathUtils` replaces the unclear helper class. Rewriting the cover handling by hand would also be possible, but it risks changing behaviour when the goal is only readability.

The edge cases I want to keep exactly as they are. The cover is still written to the same `cover.png` each time and overwrites the previous share. The dimensions stay at 400 and the format stays PNG. The success path dismisses with `dismissAllowingStateLoss` and the error path leaves the dialog open. One thing I'd like to check is what the cache path helper returns when external storage is unavailable. The path is concatenated without a check both before and after this change, so behaviour matches, but it deserves a look.

Other files are being converted the same way, including the API class, the home screen and the wallet screen. Any leftover references to the short helper names elsewhere still need a sweep. A test should confirm four things: the copy toast text is unchanged; the success toast uses the same resource id; an error toast shows the message and keeps the dialog open; and the saved cover is a 400 by 400 PNG at the cache path.